In the guild (Zunft) card tool, the list of selectable cards keeps growing each time the tool is set up, because old entries are never cleared. Resources can also be clicked and selected in the wrong mode or when they are not eligible. Selection should follow the current state only.

When the tool initializes, it walks sb.field[sb.iAmId] and appends matching cards (type codes 101 to 102) to chooseable. It never empties that vector first, so a second setup keeps stale entries from the earlier state and duplicates the current ones. I'll clear chooseable at the top of that setup, next to where anz is allocated. That matches how rsPool is re-read from the player data each time. Removing duplicates while adding would not drop cards that are no longer on the field.

In the click handler, any hit inside a resource box (32 × 32 at 10 + j*RSSIZE, y 250 to 282) toggles rsChosed, whatever the mode. I'll require toDo == 1 and ok[j] before the hit test, so only eligible resources in the resource-choosing step respond. Deselecting by clicking again stays the same. I still need to check that ok is sized to at least len.

Tests should check that calling setup twice leaves no duplicates in chooseable, and that clicking a box has no effect when toDo is not 1 or when ok[j] is false.